When playback is paused, or the player is released and its position saved, the app reports the current position to the server, and once that report succeeds the player is removed. So a plain pause can take the player away, even though the user only expects that when leaving the screen. Only the report sent on destroy should remove the player, and only after it succeeds. Separately, when loading the saved position fails with an HTTP state error other than "no content", nothing is shown at all. Those failures should reach the user like any other error.

Today `sendSeekEnd` is called from three places: the PAUSED branch of `onKPlayerStateChanged` (when the playback time is above zero), the path that calls `mPlayer.releaseAndSavePosition(true)` and then reports, and `onDestroy`. All three share one success callback. That callback hides the progress indicator and calls `mPlayer.removePlayer()` whenever `mPlayer` is not null. So every pause report that succeeds tears down the player, when only the destroy report should.

I'll give `sendSeekEnd` a final boolean, `removePlayer`, that the anonymous callback captures. The success branch will remove the player only when that flag is true and `mPlayer` is not null. `onDestroy` passes true and the other two callers pass false. I considered calling `removePlayer()` directly in `onDestroy` instead, but that would run before the report completes. The report reads the position from the player, and the contract is to remove the player only once the report succeeds, so the removal has to stay inside the success callback. A separate destroy-only copy of the method would duplicate the operation type, the params and the seconds conversion for no benefit. If the destroy report fails, the player is not removed. I still need to check that the error callback of `sendSeekEnd` handles that case sensibly.

In the error handler that loads the saved position, a `SimpleHttpStateEntry` with `NO_CONTENT` already becomes a `SeekVideo` with seek 0. Any other status code currently falls through silently. I'll add an else branch that calls `mView.showError(exception)` and update the comment to match. Tests should pin down four things. A PAUSED transition and the release path both send the report without calling `removePlayer`. `onDestroy` calls `removePlayer` only after success. A non-204 HTTP state error calls `showError`. A 204 still shows data with seek 0.